The FCM push service calls RemoteMessage and FirebaseMessagingService members by short, opaque names: b(), S(), T(), U(), and an overridden b(String) for new tokens. It should use the SDK's public names instead. That makes incoming messages and token refreshes readable, and it lets them keep working against the Firebase messaging API as published. Message handling and token registration should behave as they do today.

Today onMessageReceived drops a message if it is null or if remoteMessage.b() or remoteMessage.S() returns null. It then logs S(), T(), U() and b(), and reads the data map from b(). From the format string and the comments, these are clearly the sender, the message id, the message type and the data map. The token callback overrides a method named b(String), calls super.b(s), sets the "push_notification_registered" flag and calls updateFcmToken. Names like these are unclear. The token override is the worst case. If the real SDK callback is onNewToken, a method called b(String) is probably never invoked, so token refreshes would be silently missed. I am mapping each call to its public getter: getData, getFrom, getMessageId, getMessageType, and onNewToken for the override.

The mapping has to keep behaviour the same. The null check still covers the data map and the sender. The log line keeps its field order. The registered flag is still set before the token is used, even when s is empty, as the comment already says. Other push code, such as PushInfoEditor, probably touches the same prefs keys and still needs a look. A test should deliver a RemoteMessage with data and a sender and check that the JSON is built. It should also deliver one with no sender and check that it is dropped. Finally, it should call onNewToken and confirm that the flag is set and updateFcmToken receives the token.